Several familiar classes, including the zoglin and creeper familiars, cast the results of `ModParticles` lookups such as `GROUND_CHIP` and `BONE` to `ParticleOptions` wherever they spawn those particles. These casts add noise, keep an import alive only for themselves, and hide whether the particle registrations are typed correctly. I'd like the particle-spawning code to pass the registered particles directly, with no casts and no unused imports. Nothing visible should change: the same chips, bones and bursts should appear in the same places and at the same times.

Today every place in `FamiliarZoglin` that builds a `CustomParticleGroup` from `ModParticles.GROUND_CHIP.get()` wraps the value in a `(ParticleOptions)` cast. That covers the charge lock-in burst, the telegraph ring around the slam point, the chips thrown every fourth step of the projectile phase, and the terrain explosion at the zoglin's feet. `FamiliarCreeper` does the same when it hands `ModParticles.BONE.get()` to `EffectCreationFactory.spawnEnvironmentalParticle`. The `net.minecraft.core.particles.ParticleOptions` import exists in these files only to support those casts.

The casts are only worth having if the declared type of the registered particles is not already a `ParticleOptions`. Most likely the `ModParticles` entries are declared with a type such as a simple particle type, which already implements `ParticleOptions`, so the cast is a no-op at compile time and at runtime. Before dropping them I need to confirm two things. First, that the generic type on those registry objects really is assignable to `ParticleOptions`. Second, that the `CustomParticleGroup` constructor and `spawnEnvironmentalParticle` still take `ParticleOptions`. If an entry is declared as a bare `ParticleType<?>`, removing the cast breaks compilation, and the right fix would be the declaration, not the call sites.

I'd rather remove the casts at each use than add a helper that returns a pre-cast value. A helper would only hide the same question about how the particles are typed. Passing the registry value directly lets the compiler check the types. Once the casts are gone, the `ParticleOptions` import becomes unused and should go. The `ParticleTypes` import stays, since vanilla particles are still referenced. Other familiar classes probably use the same cast pattern, so I'll search the project for `(ParticleOptions) ModParticles` and clean every occurrence together.

There is no behaviour to change, so the main check is that the project compiles with no unused-import or redundant-cast warnings in the touched files. In game, the zoglin's ground-chip effects should look the same: the same counts, spacing, radii and lifetimes at each of the four sites, with the projectile chips still appearing on steps divisible by 4. The creeper familiar should still drop bone particles on its environmental schedule.